The coupon-sheet analytics callback, which sends the select and deselect events, is hard to read. Its locals are named `i`, `i2` and `hashMap`, even though the last one is a `MapBuilder` and not a hash map. The tracker null check is written as a bare `tracker.getClass()` call, which hides what it is for. I'd like both branches tidied so a reader can tell which number is the product type and which is the coupon condition type. The events, their parameters and the order in which they are written must stay exactly the same.

Both branches of this `Function1` do the same work and differ only in the event name, "paySheetCouponSheet.select" or "paySheetCouponSheet.deselect". Each one copies `analyticsProductType` into `i` and `this.couponUseConditionType` into `i2`. It then calls `tracker.getClass()` so a null tracker fails early, and runs `StringUtils.checkIntParam` on both codes. Next it fills a `MapBuilder` named `hashMap`: first the general parameters from `generalAnalyticsParametersFactory.provide()`, then `id_coupon` and `coupon_type`, and then the payment params through `JsonHelper.putPaymentParams`. Finally it sends the built map.

The problem is only legibility, not behaviour. `i` and `i2` carry no meaning, and they are easy to swap. `i` goes to `toLabel` and `i2` goes to `ProductTypeMapper.toCouponType`, and nothing in the names would catch a mix-up. `hashMap` states the wrong type. The `getClass()` call exists only for its side effect of throwing on null, which a reader is unlikely to guess.

I'll rename the locals to `productType`, `conditionType` and `params`, and replace the bare `getClass()` with `Objects.requireNonNull(tracker)`. That needs an import of `java.util.Objects`. Both forms throw a NullPointerException on a null tracker, so failure behaviour should not change. The new form states the purpose plainly. The near-identical branches also invite pulling a shared helper that takes the event name. I'm holding back on that: this edit should be a pure rename that is easy to review, and a restructure can come separately if wanted. The same edit goes into both branches so they stay parallel.

I need to be careful that nothing moves. Both `checkIntParam` calls must still run before the builder is created, as the existing comment promises. `putAll` of the general parameters must stay ahead of the coupon keys, so the coupon values still win on a name clash. There are two `StringUtils` classes in play. `app.util.StringUtils` is imported and supplies `checkIntParam`. `app.text.StringUtils` is written fully qualified for `toLabel`. The rename must not touch either reference. No other file should need changes, since only method-local names change.

A test should capture the event for each branch and check several things. The event name must be right. `id_coupon` must equal the coupon id. `coupon_type` must come from the condition type, and the label must come from the product type, which guards against a swap. When the general parameters contain `id_coupon` or `coupon_type`, the coupon's own values must be the ones sent. An invalid int code must still be rejected before anything is sent, and a null tracker must still throw a NullPointerException.